The pull-to-refresh and load-more screens hand SmartRefreshLayout a listener whose types carry unclear names, probably not ones the library exposes. The common prescription list, and the other refreshable lists, should use the library's real combined refresh/load-more listener and layout types.

Right now the prescription fragment passes refreshLayout.J an anonymous com.scwang.smartrefresh.layout.b.e_2 whose callbacks take com.scwang.smartrefresh.layout.a.j. Those names are unclear and probably don't match the library's public API. I'm switching to OnRefreshLoadMoreListener in the listener package and RefreshLayout in the api package, because those are the library's documented combined listener and layout interface. The callback bodies stay as they are. In b, start grows by 10, loadTemplates runs and then v is called. In d, start goes back to 0, loadTemplates runs and then e is called, so the next response replaces the rows.

The same substitution is needed everywhere the pair appears: the liquid prescription, basis and books fragments, the teacher popup, and the ZCY medicine, basis and medical book activities. Other files probably need a look too. The short method names J, b, d, v and e stay, and it still needs checking that they line up with the interface's abstract methods. A test should confirm that pulling down resets the offset and loading more advances it.